The model classes in this package serialize through the project's own JsonWriter/JsonReader wrappers and their JsonWriteException/JsonReadException types. We want them to read and write through Jackson's streaming API directly, so the codebase has a single JSON layer. AccelerometerMeasurement2's builder has to follow along. Its JSON output, field handling and delegation to the base accelerometer record must stay as they are.

AccelerometerMeasurement2's builder keeps a delegate AccelerometerMeasurement.AccelerometerMeasurementBuilder and forwards everything to it. write calls delegate.writeFields, readField returns delegate.readField, and writeFields casts the model and calls write. The class adds nothing of its own to the JSON; only the ANDROID_ACCELEROMETER tagging sets it apart. So the only thing binding it to the old JSON layer is its signatures: JsonWriter, JsonReader, JsonWriteException and JsonReadException. The interfaces it overrides, JsonModel's writeFields and the builder's readField, are moving to Jackson's JsonGenerator and JsonParser across the package, as WifiDetection, AndroidBleScan and TapLocationEvent show. So this class must switch too, or its @Override methods stop matching.

The change is mechanical. I import JsonGenerator, JsonGenerationException, JsonParser and JsonParseException from com.fasterxml.jackson.core, then swap the parameter and throws types in write, readField and writeFields. The bodies stay unchanged. InvalidDataException and UnexpectedTokenException stay in the throws clause. I could drop the delegate and inherit the builder instead, but keeping the delegate keeps this change small. It also relies on the base builder already accepting the Jackson types, which I still need to confirm. A round-trip test should write an AccelerometerMeasurement2 with a JsonGenerator and read it back with a JsonParser, and it should check that every field matches. That covers whether the delegate still handles every key.